The icon classes decide their halo colour with the colour helper's old "is similar" check. The helper's comparison now goes by the name colorsMatch. Every icon should use that name so the project stays consistent and builds cleanly. The halo behaviour must not change: white on a near-black background, the background colour otherwise.

Each badge icon here, and its siblings (tag, session, split, refresh, print, container, add, shield, computer, tool), sets its paint with ColorUtil.isSimilar(background, Color.BLACK) ? white : background before drawing a halo or clearing an area. It is one pattern copied into many places, so I switch every call site to ColorUtil.colorsMatch with the same arguments and the same ternary. The one-liners in BookmarkIcon are then done. I could keep isSimilar as a delegating alias and leave the callers alone. That would leave two names for one check, so I'd rather move every caller over.

Not every occurrence looks alike. ContainerIcon uses the fully qualified com.solvalio.pdf.dialogs.ColorUtil. ToolIcon splits the ternary across two lines in several branches, so a narrow search could miss some. I still need to confirm that colorsMatch compares the colours exactly as isSimilar did, with the same tolerance toward black. A test should check that a near-black background gives a white halo, that a light background gives its own colour, and that no isSimilar reference remains.